When a user sends logs from the "Me" tab, the app looks for the log cache folder by building its name from the app flavor. If the flavor does not match the package name, the wrong folder is used and the logs are not found. The log upload should pick up the folder the SDK really writes to.

Right now onViewCreated in UserFragment sets zipPath to "Viewer_com." plus appFlavor plus ".viewer". That only matches the SDK's cache folder when the package name happens to be "com.<flavor>.viewer". The comment does not link the folder to ViewerInitHelper.getCachePath, but that helper probably names it "Viewer_" plus the package name. So for any build whose package doesn't follow that pattern, the zip step looks in a folder that isn't there. The package in the test file, com.torralia.viewer, may be one such case.

The fix I want is to build the name from getActivity().getPackageName(), the same input the SDK most likely uses. Then both names come from one source and can't drift apart. I'll keep appFlavor, because other code in the fragment may still read it. I still need to check how zipPath is used further down, and whether the log-sending flow assumes the old shape.

A test should open the Me tab, write a log file under the package-named cache folder, trigger the log send, and assert that the resulting zip contains that file.